When a partner opens an AA group-buy team, the number of shares picked at opening is dropped. The team detail treats the leader like any visitor: it offers them the join button on their own team and doesn't count the shares they already hold. The leader should hold their opening shares from the start. The page should show how many are bought and how many are still missing (for example "已购买2份，还差2份"). The leader should get an invite action ("还差2份，去拉人") instead of joining. The team should complete once another partner takes the rest, and both people should appear in the member list.

Today the test helper that opens a team always calls confirmGrouponAA and createGrouponAAOrderFree with zero shares. Every test that reaches MyGrouponAADetailActivity then waits for btn_all, the join button, even when the signed-in partner is the leader who just opened the team. The tests have therefore been encoding the wrong behaviour. The leader lands on their own team and is offered to join it, because the shares passed at opening never become part of the team. The old member-list test also worked around this. It had the leader place two separate paid orders through createGrouponAAOrder and payByBalance to fill the team, and only checked for a single "老王" row.

The fix belongs in the opening flow and the team detail, probably with matching support in the test backend. The shares chosen when opening must be recorded against the team as the leader's holding, so the bought and remaining counts start from them. The detail screen must also tell the leader apart from other partners. For the leader it shows btn_right with the remaining count and an invite prompt, and hides btn_all. For anyone else it keeps btn_all as the way in. I still need to check how the detail response identifies the current user as leader, and how the fake server computes bought and remaining shares, before wiring the view.

One alternative is to keep opening at zero shares and have the leader join afterwards like everyone else. That is what the old test modelled, and it is exactly the confusing flow users hit. It also needs a second round trip through settlement. Holding the shares at creation matches what the settlement centre already collects, so I prefer it.

In the test class I give openGrouponTeam a shares parameter and pull the repeated Robolectric setup into a small grouponTeam(teamId) helper. Callers that only need some open team pass 0. Those callers are the flow from the detail page into settlement, the join-form test and the record list test. Because the partner opening the team is the leader, the first and last of these now wait for btn_right instead of btn_all. The join-form test must sign in as TestSupport.OTHER_PARTNER_MOBILE before opening the team, so that it still exercises the join path as a non-leader. That change also pins down that non-leaders still get btn_all.

The main new test covers the full story. The leader opens SMALL_PRESALE_ID with 2 shares. The invite button reads "还差2份，去拉人", btn_all is GONE, and the page text contains "已购买2份，还差2份|". Then the other partner signs in and takes the remaining 2 through createGrouponAAOrderFree with the name 小李 and their mobile. The leader signs back in and reopens the team, which now shows "组团成功|恭喜你，组团成功|". The member list contains both "王建国|" and "小李|". With CreateOrderResult and the balance payment gone, the free-order path is enough, and the CreateOrderResult import goes away.

Edge cases worth keeping in mind: a leader who opens with 0 shares must still see the invite button with the full remaining count rather than a join button. The team must move to grouped exactly when the shares held reach the team size, not before. On a grouped team, btn_all is what the tests wait for, so the completed state should still show it for the leader. I should confirm in the activity what that button means once the team is full.